Callers of RoundedInputView set its text with an explicit setter call, setInputValue(...), rather than the Kotlin property assignment used for its other settable state. We want every call site to set the value through the view's property syntax, so that usage is consistent and idiomatic across the settings screens and clear actions.

Right now PropertySettingsStateObserver fills the nickname and details fields by calling setInputValue on each RoundedInputView, and then swaps the cpiLoading spinner for etInput. The same setter is called from the clear-input actions, which pass an empty string, and from PropertySpaceSettingsFragment for the space name. I want all of these to assign inputValue directly. This probably means RoundedInputView exposes inputValue as a var whose setter does what setInputValue did. If the view keeps a separate method with the same name, the two would clash on the JVM, so I need to check how the view declares it. The callers' semantics must not change. The details value still falls back to an empty string when null. The clear actions still write "" and not null, as the comments in two of them say. The spinner is hidden only after the value is assigned.

Every caller of setInputValue needs updating at the same time, or the build breaks. I should search the whole project for other uses, including any Java callers, since those would call the generated setter rather than use property syntax. This is pure call-site rewriting with no new logic, so a test only needs to confirm two things. First, that assigning inputValue puts the text into etInput. Second, that a clear action leaves the field holding an empty string.